The client registration form's state registration (IE) field misbehaves in several ways. Overlapping mask pauses can switch masking back on too early, and the flag is set late. The "clear" action empties the CNPJ/CPF field without putting the cursor back in it. Entering an invalid character shows a warning, but processing continues and leaves the editing state wrong. A short value ending in "-" can crash when trimmed. The field should behave predictably and never crash while the user types.

Right now `pauseMask(time)` starts a thread that sets `pauseMask = true`, sleeps, then sets it to false. So the flag only goes up once that thread is scheduled, and text changes fired right after the call may still get masked. If two pauses overlap, the first one to end clears the flag while the second is still meant to be running. The field is a plain boolean read from the UI thread, so it may not even see the write. I'll make the flag volatile and set it synchronously in `pauseMask`. I'll keep a count of pending pauses, updated under a lock on the fragment instance, and clear the flag only when the count reaches zero. A single timestamp of the latest expiry would also work. The counter is simpler, though, and it still clears the flag after an interrupted sleep, as the comment promises.

The clear-button handler calls `textCnpj.findFocus()`, which only returns the focused view and does nothing. It should be `requestFocus()`. In the IE text watcher, the branch that warns "Insira apenas números ou a letra P…" falls through and keeps formatting. I think the right move is to undo the `editando` toggle and return there, so the watcher ends in the same state as on its other exits. I still need to check that the flip back matches how `editando` is toggled at entry.

When the value ends with "-", the code deletes from `length - 2`. A value that is just "-" gives -1, and StringBuilder throws on that. Clamping the start to 0 fixes it. Tests should cover a "-" input without a crash, overlapping pauses keeping the flag true until the last one expires, the flag being true as soon as `pauseMask` returns, and an invalid character leaving `editando` as it was before the call.